After picking a video in the datum add screen, the app crashes or misbehaves when the "文件上传中..." loading dialog is supposed to appear. Each picked video should upload with the loading dialog shown reliably, without a crash.

In the picker result handler of DatumAddActivity, each picked media item starts a GlobalScope.launch with no dispatcher. That coroutine therefore runs on Dispatchers.Default, a background pool. After delay(300) it calls LoadingDialogExt.showLoadingExt and then photoViewModel.uploadVideo. Showing a dialog is UI work and has to happen on the main thread. Calling it from a worker thread is the likely cause of the crash or of the dialog never appearing.

The smallest fix is to launch on Dispatchers.Main. That keeps the 300 ms delay and the loop over each item, and it moves the dialog call onto the UI thread. I'd rather use lifecycleScope, but changing the scope also changes how cancellation works. I'll leave that alone here. uploadVideo now gets called from the main thread, so I still need to check that it does its network and file work off the main thread itself, probably inside its own scope. A manual test should pick one video, then several, and confirm the dialog shows with no crash.